The shared fragment base class offers several overlapping helpers: more than one name for posting work to the main thread, and separate helpers for plain versus formatted string resources. Subclasses such as the chat screen, profile editing, the list screen and the profile screen each pick different ones, so the same intent is spelled several ways. This makes the code harder to read and keeps dead variants alive in the base class. I want every fragment to use one consistent way to run code on the UI thread and the standard way to look up strings. Behaviour must stay the same.

ChatViewModel extends BaseFragment and sends a large share of its work through runOnUi. That includes the message listener's onMessageAdded, updateNotifyState, scheduleGiphyQuery, and the typing indicator path. It also includes scheduleFinish and scheduleBlockComplete, onConversationChanged, and the permission and activity result entry points. On top of those come the onFailure, onError and onResponse overrides of the anonymous access callback, ToggleFavoriteCallback, and the block, phrase and giphy callbacks, plus the onResponse override of the distance callback. Each call wraps a single method call in a lambda so that it runs on the main thread rather than on whatever thread delivered the event.

The base class is being trimmed to one UI-thread helper. The other fragments show the scope of it. EditProfileFragment and ProfileViewModel4 also call runOnUi. ListViewModel calls runIfViewAttached. ProfileViewModel4 also uses getStringRes and getFormattedStringRes where the framework's getString, with or without format arguments, does the same job. Once runOnUi is gone, every call here must go through runOnUiThread or the class stops compiling. I am not adding a local alias in ChatViewModel. That would keep the second name alive in one place, which defeats the cleanup, and a plain rename keeps each call site obviously equivalent.

The inner callback classes need care. They extend ApiCallback, so an unqualified call inside them could resolve against ApiCallback's own members before it reaches the enclosing fragment. I keep the explicit ChatViewModel.this qualifier on those calls, exactly as it is now, and only change the method name. The anonymous callback inside the access request calls the helper unqualified today. I leave it that way, but I want to confirm that nothing on ApiCallback shadows the new name there.

I must not change what happens outside the posted block. In onMessageAdded, safeRebuildItems still runs before the post and chatState.set still runs after it, on the calling thread. In the typing path, visibleItems.insertItem still happens before the post. In the giphy response handling, giphyResults is cleared and refilled directly, setGiphyLoading(false) is called directly, and only refreshSuggestions is posted. The rename should leave every one of these orderings exactly as it is. Code that was already on the main thread, such as onRequestPermissionsResult and onActivityResult, keeps deferring its handling through the helper.

ListViewModel needs a closer look. Its Graph callback carries a comment saying handling runs only while the view is attached. That guarantee came from runIfViewAttached. I need to check what the unified helper does when the view has already been torn down. If it does not guard attachment, the ListViewModel handlers may need their own check, or the comment needs correcting. I won't leave a comment that promises behaviour the code no longer gives. After the edits, I will also search the whole project for any remaining runOnUi, runIfViewAttached, getStringRes or getFormattedStringRes callers, since files beyond these four change too.

For tests, the main check is that the project builds with the old helpers removed. Beyond that, a test should cover a callback delivered off the main thread, such as a giphy or block response, and confirm that its handler runs on the main thread and runs exactly once. For ProfileViewModel4, a test should confirm that the formatted unmatch message still includes the display name when it goes through getString with arguments.